The Gxp views still use the old string helper object and a nullable styleable override. The growth module's shared helpers and the StyleableConstraintLayout base are moving to Kotlin-style top-level extensions and non-null properties. GxpBannerView has to follow along so it keeps compiling and keeps styling its brace-marked subtitle the same way.

GxpBannerView currently overrides `styleable` as `IntArray?`. In `setSpannableBody` it calls `StringExtensions.styleTextFromSymbols(text, '{', '}', style)` and then puts the result back into the subtitle TextView. The helper is becoming a top-level extension on String, imported as `com.belvarex.growth.common.styleTextFromSymbols`. I can follow the other Gxp views, which now declare `styleable` as a non-null `IntArray`, and narrow the override here the same way. The getter always returns `R.styleable.GxpBannerView`, so dropping nullability is harmless. Kotlin would also accept a nullable-to-non-null narrowing against a nullable base, but matching the siblings keeps things consistent.

At the call site the string becomes the receiver: `textView.text.toString().styleTextFromSymbols('{', '}', style)`. The banner should behave exactly as before. A test should check that the text between the braces gets the span and that the braces do not appear in the output. Other callers, such as the masthead view holder, are moving too, and I should probably check the whole project for other uses of the helper object.